The settings-change packet handler in ModNetwork puts the context player into a local variable typed as Player and then checks whether it is a ServerPlayer. This adds a needless temporary and an import used only for that variable. The handler should read cleanly and behave exactly as it does now.

Today the SettingChangePayload server handler enqueues work. Inside it, the handler stores ctx.player() in a local Player variable, tests that variable with instanceof ServerPlayer, and then passes the bound player to ServerSettingsHandler.handle. The local variable does nothing the pattern match cannot do alone. The net.minecraft.world.entity.player.Player import exists only to declare it. This is part of a broader tidy-up that inlines single-use locals and drops redundant casts and magic numbers.

I will pattern-match on ctx.player() directly and remove the Player import. I am not adding an explicit side check or a cast. The instanceof test already rejects anything that is not a ServerPlayer, null included, so behaviour stays the same. ServerPlayer is still imported because the pattern binding needs it. I should also confirm that nothing else in the file uses Player. A test only needs to pin down that a setting sent from a client still reaches ServerSettingsHandler.handle with the sending server player.